Tapping "Upgrade" in the navigation drawer does nothing. It should open the upgrade offer the same way the toolbar's upgrade item does: on Amazon devices show the upgrade dialog right away, and elsewhere look up the product first. If no product is found, users should still get a dialog that can take them to the store page.

The nav_upgrade branch sits parked in this class as a loose fragment after the bottom-offset method, outside any method body. Its comment says the rest of onNavigationItemSelected lives elsewhere. It cannot run, so the drawer's upgrade item falls through with no handler. It also calls RetryScheduler.forActivity, an UpgradeCallback and schedule(), which probably do not match what the scheduler offers now. I will delete the fragment here and put the branch into the real onNavigationItemSelected, between the more-apps and move-to-lite cases. It uses RetryScheduler.getInstance(activity).queryProductDetails with an IndexActivityCallback, the same path the activity's menu_upgrade handler uses. Reusing one path keeps both entry points consistent, and I won't bring back a separate callback type.

The Amazon case must still skip the product lookup and call showUpgradeDialog(null). A test should select nav_upgrade from the drawer, idle the main looper, and check that the dialog shows upgrade_title and upgrade_message. It should also check that the positive button starts the market details intent for the pro package.